The home detail screen that opens a campaign or training page still depends on the old helper layer: the previous user holder, the generic utility class, the old API client and its JSON parameter builder, the base activity's old context field, and the old back-button drawable. The rest of the home screens are moving to the app's current shared data holder, utility class, network facade and JSON object type, and the old pieces are going away. This screen needs to follow so the module still builds and its back button looks like the others. Its behaviour must not change.

Today this activity fills the view from its extras and then starts the progress indicator with the base class's `context`. A campaign bean sets the title and the price label, and it shows the sign-up button unless the user type is "User" or `isApply()` is explicitly false. A training bean sets its own title and the "free trial" button text. `loadSignUpStatus` checks connectivity through `CommonUtils.isNetworkConnected`. It builds a `d_2` parameter object holding `ActivityId` and a `Token` taken from `UserManager`, using an empty token when there is no user and returning silently if the lookup throws. It then calls `ApiClient.getInstance().requestDetail`. `setupButtons` adds a back button with `selecter_back_button` and a share button only when a campaign is present.

The trigger is that the sibling screens (the write-sign form, the present list, the top-man list) are switching to `DataCenter`, `DataUtil`, `NFacade.get()`, `JSONUtil.createJSONObject()` with `JSONObjectDef`, `context_2` and `R.drawable.btn_arrow_back`. If this screen keeps the old imports it ends up the odd one out. Once the old classes are removed it stops building. I want a straight one-to-one swap: `isEmpty` becomes `isNull`, `toNonNullString` becomes `cs`, `isNumeric` becomes `isNumber`, `isNetworkConnected` becomes `isNetConnected`, `a(key, value)` becomes `put`, and `requestDetail` becomes `selectActivityInfo`.

I could keep thin wrappers under the old names and leave this file alone. That would leave two parallel helper layers, and the other screens are switching to call the new ones directly, so I migrate the call sites instead. I also don't touch the control flow. The campaign-over-training precedence, the empty-token fallback, the silent return on exception and the offline toast all stay exactly as they are.

The risk is in semantic drift between the old and new helpers, and each point needs a look. `DataUtil.isNull` is applied to a boolean `isApply()` result, so it has to keep the current open-by-default outcome for a missing flag. If it only checks for null, behaviour matches, but I should confirm what `CommonUtils.isEmpty` did there. `DataUtil.isNumber` guards `Float.valueOf`, so it must reject anything `Float.valueOf` cannot parse, or the screen can crash on an odd price string. `cs` should return an empty string for null, as the old helper did, so titles and `ActivityId` never become the text "null". `selectActivityInfo` must hit the same endpoint as `requestDetail`. `DetailResponseCallback` must fit whatever callback type the facade expects.

Beyond this file, `DetailResponseCallback` and `ShareClickListener`, and probably other inner or helper classes of this activity, may still use `CommonUtils`, `UserManager` or `context`, and they need the same treatment. The `btn_arrow_back` drawable must exist in resources, and `NfBaseActivity` has to expose `context_2`. Both probably hold already, since the sibling activities are switching to them.

A test should pin down several things. The outgoing request carries exactly `ActivityId` and `Token`, and `Token` is empty when no user is logged in. When offline, no request is sent and the toast appears. Sign-up visibility holds across a null, true and false apply flag, with the "User" type always hidden. The title falls back correctly when neither extra is passed. A non-numeric price leaves the label alone without throwing. The share button appears only with a campaign.